The back-cover configuration lets us describe the snipe and the dedication, but not the logo. We need a way to say where the logo sits on the back cover and whether it stays put when the layout changes, so templates can place it reliably.

BackCoverConfig is a Serializable bean. It holds a snipe string and a nested DedicationBean, each exposed through a getter. Nothing in it describes the logo, so a template has no way to give the logo an area or to keep it fixed while the rest of the layout moves. I want a nested bean for the logo, built the same way as DedicationBean. It holds an AreaBean for placement and a boolean for whether the logo is fixed. It exposes only getters, matching how the existing fields are read.

The fixed flag is a primitive, so a config that leaves it out reads as false, meaning the logo moves with the layout. That seems like the right default. A back cover with no logo entry will return null from getLogo, so callers have to handle that. I give the new bean its own serialVersionUID. Tests should check that a config with a logo area and fixed set to true round-trips correctly, and that a config without a logo leaves it null.